The top-up page is unusable in the real app. When a logged-in user opens it from the mission centre, no amounts appear and tapping charge only says "暂无充值金额", even though the server's base info lists the amounts and the allowed ways to pay. Also, payment and order calls send a customer id of "0", so a purchase is not tied to the user who made it. The page should offer the server's amounts and pay options, and the purchase should be recorded for the logged-in user with the chosen amount. The test should cover that path end to end.

Right now the recharge test only passes because it fills in BaseInfo by hand. It sets new_charge_amount, wx and alipay directly, then builds AccountsChargeActivity from a bare intent. In the running app nothing writes those three values. saveBaseInfo reads yszc, Paystatus, yhxy, Extensionlink, ServicePhone, Slidestatus and wxnum from the "data" object and stops there, so AccountsChargeActivity finds no amounts and shows the empty-amount toast. The second problem is the customer id. BaseActivity, RechargeActivity and OrderDetailActivity all read SharedPreferString.CID, and nothing ever writes that key. Every old-style call therefore sends c_id "0", and the server cannot attach a purchase to a phone.

For the base info I'll have saveBaseInfo also store new_charge_amount, wx and alipay, and extend its doc comment to describe them. The amounts are a JSON array of "price,type" strings, and "1" on wx or alipay means that way to pay is offered. I'll put the new reads after wxnum. The whole block sits inside one JSONException catch, so if a server response lacks a new key, the later setters are probably skipped. Putting the new keys last means an older response still saves every field it saved before.

For the id, one option is to start writing CID at login. USER_ID is already stored there, though, and a second copy of the same value could drift out of step. Instead I'll switch the CID readers to USER_ID and leave CID's comment saying that those calls send USER_ID now. Other places may still read CID; I still need to search for them.

The test should follow the user's real path instead of seeding state. It logs in with a fresh phone, opens the mission centre, taps its first row and lands on AccountsChargeActivity. The mission-centre builder currently lives privately in PromotionAndMissionsTest. I'll move it into TestApp as missionCentre(), with its wait for three list rows, so both test classes share it. The server's amounts should fill the grid with three cells, and the last one starts highlighted. Tapping the second cell should show "50" in orange and un-highlight the third. With no WeChat app installed, Alipay is visible and checked.

Tapping charge should create a purchase for this phone. I'll read it with a purchaseOf(phone) helper, which I still need to check for or write. Then the test waits for PayUtil's resultInfo log line. Afterwards the user should still be logged in and no new activity should have started. The earlier token or c_id mismatch would probably have shown up here as a forced logout. Next the test picks WeChat and taps charge again. It should get the "手机未安装微信！！" toast, and after a short idle the server's last purchase id for the phone should be the same one, so no second purchase is made.

Finally, the server's payment notification for that purchase should succeed, and its log should record the purchase as "wechat or alipay, 50". The user's days should stay 0, because the chosen 50 is credit, not membership time. The old BaseInfo import goes away, and the test needs ListView, MissionCenterActivity and SPUtils imported.